Opening a profile detail screen should load the profile, its header and its tabs without the app failing. At the moment, updating the screen's observable state while data loads is rejected, so nothing reaches the UI and the loading indicator never settles. The screen needs to reliably show the profile, header and tabs once loading finishes, or the error from a failed request. The loading flag should end up true once every request has completed, because observers treat true as "data ready".

In BaseProfileDetailViewModel the load runs inside viewModelScope.launch(dispatchers.io). Inside that block it assigns LiveData.value directly: loadingLiveData goes to false at the start and true at the end. The response handlers do the same for profileLiveData, screenTypeItemsLiveData, profileHeaderLiveData and, on failure, resultLiveData. Those handlers are probably called from the same coroutine, so they run on an IO thread too. LiveData.setValue must be called on the main thread and throws off it, so the load breaks at its first assignment.

I could move the launch to the main dispatcher or wrap each update in withContext(Main). But the launch clearly puts the requests on dispatchers.io on purpose, and hopping threads at every update adds noise. Switching each assignment to postValue keeps the threading as it is and lets LiveData deliver on the main thread. The trade-off is that postValue coalesces: if the false and true for loadingLiveData are both posted before the main thread runs, observers may only see true. That still matches the "true means ready" contract. resultLiveData.showLoading() and hideLoading() still need a look. If they set the value directly they fail the same way. If they post while the response handlers also post to resultLiveData, an error could be overwritten by the hide-loading state, so the relative order matters.

A test should open the main screen, let a profile detail load against the backend stub, and confirm there is no crash. It should check that the loading flag ends true and that the profile, header and tab list are populated. Surfacing app warnings in the test output would help diagnose failures like this one.